RspToken and the other Wire message classes still refer to the empty ByteString and the unknown-fields size through unclear member names, ByteString.Oooo000_2 and OoooOOo(). They should use the library's standard names, so the code reads clearly and builds against the normal okio/Wire API.

RspToken's convenience constructor passes ByteString.Oooo000_2 as the unknown-fields argument to the full constructor. Its adapter's encodedSize adds value.unknownFields().OoooOOo() after the known fields. The names are unclear, but the usage shows their meaning. The first is the shared empty ByteString for messages built without unknown fields. The second is the unknown-fields ByteString's byte length. So the fix is ByteString.EMPTY and size(). I am not adding wrappers or aliases, because the standard names already exist and say exactly what is meant. Behaviour should stay the same as long as the old members really are those two.

The same two references show up in many message classes: RspLogin, NewYearScore, ReqToken, ReqSearch, the video messages and others. I will change them all together so no file keeps the old names and the build stays consistent. Once that is done, a search for any other use of the old names is still needed. A useful test builds a RspToken with the short constructor and checks that unknownFields() equals ByteString.EMPTY. It should also check that encodedSize matches the length of the bytes encode actually writes, both with and without unknown fields.